The companion filter fields in JobsFragment (keyword, remoteFilter, jobFieldIds, jobTypeNames, selectedLocations, filterCountry, countries) cram each @JvmField annotation onto the same line as its declaration. The rest of the codebase is moving to the annotation on its own line. The onViewCreated client setup also spells out the full AppAnalytics.ServiceHelper path. I want this file brought in line with that style, with no change in behaviour, so the new jobs tests that reset these fields read against a consistent source.

Today the companion object holds the jobs filter state as @JvmField properties, each written on one line. The job-field ids, job type names, selected locations and countries lists sit there, and so do the keyword, remote flag and country strings. The comment says loadJobs reads them on every request. The same one-line pattern sits in JobsActivity's companion and in several adapters' dataSet or items fields, and those are being reformatted in the same pass. So I put the annotation on its own line above each declaration. Names, types, initial values and val/var choices all stay the same. That matters because Java callers and the new Robolectric JobsTest touch these fields directly: it clears the field-id, type and location lists and resets remoteFilter, filterCountry and keyword before each run.

In onViewCreated the client is built from AppAnalytics.ServiceHelper.buildApiClient(). I import ServiceHelper as a nested name and call it directly. It is the same object, and the call still has to run before the countries, fields and job list requests, as the comment there says. I keep the AppAnalytics import, since other code in the file probably still uses it; that needs a quick check. Nothing here should change runtime behaviour. What the tests should pin down is that the JVM field names stay reachable and that resetting them actually changes what the jobs list loads.